The Robolectric test classes can leak work into each other. A server call started in one test can still be in flight or have posted to the main looper when the next test begins. That makes results depend on test order. Each test should end with nothing of its own left running.

NavigationTest, like the other suites apart from PushTest, has no teardown. A test that loads a page or triggers a bridge call starts requests on the OkHttp client held statically by Http. Those requests answer on other threads and post back to the main looper, and nothing waits for them after the last assertion. The callbacks can land in whatever test runs next.

I want one shared helper in App that waits until the dispatcher's runningCallsCount is zero and the main looper is idle. It reuses waitFor, which already idles the looper and gives up after a deadline. Every suite calls it from an @After method. Suites that already have an @After, like PushTest, call it there. I check that both conditions hold together, because running the posted work can start a new call. I considered per-test waits, but those would scatter the logic across every test.